The three app-related entries in settings (whitelisted apps, app management, trusted networks) are drawn as bare text rows, with none of the icons, padded dividers or card that SettingsSectionLambda already renders for them. That section can't be used from our Kotlin screens today, because it doesn't accept ordinary Kotlin lambdas or act as a normal composable content lambda. Make the existing section usable from Kotlin with plain `() -> Unit` callbacks, so the settings screen shows these three entries the same way as the rest of the design. Each entry must still open its own screen.

SettingsSectionLambda is a content holder whose `index` picks one of three bodies. The four-argument constructor always sets index 2, and the overload with an extra byte lets the caller choose. Its three action fields, `$appBlockingContent`, `$appsContent` and `$networksContent`, are typed as `a_2`. The class implements `p_2`, and `invoke(Object, Object)` returns `z_2.a` as its unit value. In the rows body it builds the first two icons once into static caches and takes the third from a shared helper. It reads titles such as `R.string.settings_whitelist_apps` and `R.string.trusted_networks_title` through the composer. It puts a divider with 16 units of horizontal padding, coloured at 0.1 alpha of the theme colour, between the rows, and hands each row its stored action.

The problem is the types. It is unclear what `a_2`, `p_2` and `z_2` are meant to be, but they are not the standard Kotlin function interfaces. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0`, so a lambda can't be passed where `a_2` is expected. A restart scope's `updateScope` wants a `(Composer, Int) -> Unit`, which is `Function2`, so the instance can't be registered as its own restart either. That is why the settings screen still draws three plain `row(...)` calls instead of this section.

One fix is to keep the odd types and write adapter objects at each Kotlin call site that wrap a lambda into `a_2`. That costs an allocation per callback per composition and spreads glue into every caller. Rewriting the whole class in Kotlin would also work, but it would touch the icon-building and layout code for no benefit. I'd rather retype the class itself: implement `Function2`, store and accept `Function0` in both constructors, and return `Unit.INSTANCE` from `invoke`. While I'm in the rows body I'll also type the divider locals as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocal` instead of `q` and `x2_2`. I still need to confirm that `c0.d_2.r` and `l1_2.a` really produce those types. The cast to `j0_2` and the `composerImpl.k(compositionLocal)` read stay as they are.

Behaviour should not move. The index selection, the icon caches, the strings, and the padding and alpha all remain. The raw `Function0` fields are only forwarded to the row helpers, so I need to check that those helpers' parameters accept `Function0` rather than `a_2`. Otherwise the calls compile against the wrong overload or fail outright. Any other code that passes an `a_2` into these constructors, or treats the instance as a `p_2`, also needs a look. The `f1.x2_2` import may become unused once the local is retyped.

Callers then become simple. The settings screen can replace its three `row` calls with this section built through the byte overload and invoked with the group and 0. A settings-side helper can wrap it in a card, and a restartable wrapper can compose it and register the four-argument constructor, which is index 2, as the restart scope with the same three actions. The order of the remaining rows (appearance, about) and the export button are untouched.

A test should compose the section with three distinct callbacks and check the following:
- Tapping the whitelisted-apps, app-management and trusted-networks rows each fires only its own callback.
- The titles come from the expected string resources.
- Invoking the instance returns Kotlin's `Unit`.
- After forcing a recomposition through the restart scope, the rows are still present and still wired to the same actions.